The test driver goes wrong in three places that the new settings and password-reset tests run into. When the latest dialog has been dismissed, it falls back to the activity even though an earlier dialog is still showing on top. A menu-item click that matches nothing passes silently, so a failing test never says why. A toolbar on a neighbouring pager page can be treated as the one on screen. The driver should act on what the user actually sees and fail loudly when it cannot.

Right now topView asks ShadowDialog.getLatestDialog() for the most recent dialog and uses it only if it is still showing. When a second dialog has been opened and closed, the first one, which is still showing, is never considered, and the driver wrongly falls back to the top activity's window. I want to walk ShadowDialog.getShownDialogs() from the newest entry to the oldest. I return the first dialog that is still showing and whose activity is not gone. The price-visibility flow, a choice dialog confirmed with OK, probably depends on this. If no dialog qualifies, the result is the activity window as before.

clickMenuItem currently ignores the result of shadowOf(top()).clickMenuItem. A missing item therefore leaves the test running on the wrong screen, and the failure shows up later. I want it to throw an AssertionError that names the item id and lists texts(), so the cause is obvious.

toolbarWith accepts a Toolbar if getGlobalVisibleRect returns true. Under Robolectric that check can apparently be true for a toolbar sitting on an off-screen pager page, and that toolbar could be chosen. I prefer a simpler test: the view's x position in its window must be at least 0 and less than the root view's width. That rules out pages beside the current one, which is the case that matters here. It does not catch vertical clipping, and I accept that.

A test should cover a dialog that is still showing under one that has been dismissed, a missing menu item that throws, and a pager with toolbars on adjacent pages.